When showLoading is called twice in quick succession, the first delayed loading job is lost. dismissLoading then cannot stop it, and the dialog can pop up after loading is over. Any earlier pending loading job should be stopped when a new one is scheduled.

In BaseFragment, the non-immediate path of showLoading launches a job on lifecycleScope that waits 200 ms and then calls loadingDelegate?.showLoading(allowCancel). The job goes into a single loadingJob field, which dismissLoading cancels before it fires. A second call overwrites the field without touching the first job. That job keeps running and is no longer referenced, so a dismiss cancels only the newer one. The loadingJob field comment already admits that the earlier job becomes uncancellable.

The fix is to cancel loadingJob before assigning the new launch. I prefer this to keeping a list of jobs because only the newest request matters. Cancelling a null or finished job does nothing, so a first call is unaffected. I'll update the comment to match. A test should call showLoading twice, dismiss, advance past 200 ms, and assert the delegate never shows the dialog.